Every network call in the app hard-codes its own timeout and retry count: 30000 ms plus either 1 or 0 retries, repeated in dozens of screens. Tuning the network behaviour, for example a longer timeout on slow connections, means finding and editing every call site, and one missed call leaves that screen behaving differently. The timeout and retry values should come from one shared place in the app, and should keep the current split between calls that retry and calls that must not.

Each request goes through rmInstance.post with the same trailing arguments. There is the URL under ConstulInfo.URL_API, the params, the listener, a false flag, a timeout of 30000, a retry count, and the action id. In this activity, requestAllArea and the experience call pass 1 retry. The register submission and the GETCLASS lookup pass 0. The same literals recur in RegisterSuccessActivity, CircularizeActivity, SentNoticeFragment, FillNewPassword, CalendarPopWinFlower and elsewhere. Nothing ties them together, so changing the policy is a hunt through the code base.

I'll replace the literals with shared values on ConstulInfo, since that class already holds URL_API and every caller imports it. ConstulInfo.TIMEOUTCOUNT replaces the timeout. ConstulInfo.RETRYTIMES takes the place of the 1s and ConstulInfo.RETRYTIMES_1 the 0s. The constants still need to be defined there if they do not exist yet, with values that match today's literals so behaviour does not move. I'm keeping two retry constants instead of folding everything into one. Folding them would be simpler, but the 0 sites are deliberate. The REGISTER submission creates an account, and DramaAssociationLogoChangeActivity's logo upload creates data too. A silent retry after a timeout could send those twice. So the mapping must be exact: each call that passes 0 today gets RETRYTIMES_1, and each call that passes 1 gets RETRYTIMES. The name RETRYTIMES_1 does not say what it means, so I'll comment it at its definition.

The same substitution goes through every file that calls post this way. I'll grep for "30000," to catch the remaining ones, including the multi-line calls where the retry argument sits on the next line. A check should confirm that no 30000 literal is left in post calls. It should also confirm that the register and class-list requests here still go out with no retry, while the region and experience requests keep a retry.